The element menu builder in RichTestBrowser names its element-level "Put" submenu `put1`. The name only says it is a second "Put" and hides which menu it is. That is confusing because the document-level submenu, `put`, is built earlier in the same method with the same title and mnemonic 'P', and a comment refers readers to the element one by that numbered name. I want the element-level submenu to carry a name that says what it is, so the two menus are easy to tell apart. Menu behaviour and contents must not change.

The method builds two submenus titled "Put", both with mnemonic 'P'. The first is the document-level one, held in `put`. The second hangs under the element menu and is held in `put1`. A comment beside the first submenu tells readers the element-level one comes later as `put1`. The numeric suffix carries no meaning. Someone scanning a long block of `put1.add(...)` calls can easily mix it up with `put`, even though the comment before it stresses that the two menus only coexist because they sit under different parents.

I will rename the local to `elementPut`. That says which parent it belongs to and keeps the "Put" stem that ties it to its title. I will leave the document-level `put` alone. Renaming both would widen the edit for little gain, since `put` is built under the document menu and its comment already calls it the document-level one. The variable is local and final, so the rename stays inside this method. Every use changes: the `setMnemonic('P')` call, each `add` of the element put actions, the `addSeparator`, and the final `element.add(...)`. I also need to update the forward-reference comment by the document-level menu so it names `elementPut`, or it would point at a name that no longer exists.

Nothing observable changes. The titles, mnemonics, action order and separator stay as they are, so a check would only need to confirm the element menu still holds a "Put" submenu with the same items in the same order. A similar naming tidy-up is happening in DocumentGetBodyAction, where `bodyElements` becomes `result`.